The corporation certification screen's layout uses generic view IDs: firstSection, secondSection and imageView. They say nothing about what each view is. The IDs should name their roles: the fragment container, the tip/note section, and the control that dismisses the note. The activity code must still build and behave the same.

Right now the activity reads the user from User_Data and shows binding.secondSection when getEnterprise_status() equals "-1". It also wires binding.imageView to hideTip, which sets secondSection back to GONE. The generated binding class exposes firstSection, secondSection and imageView. These names come from the layout IDs, so renaming the IDs to llFragment, llNote and noteFinish changes the binding fields. Every reference in this activity then has to follow, or it won't compile.

The update here is mechanical. hideTip and the visibility check in initViews should use llNote, and the click listener should go on noteFinish. I'll also update the comment that mentions imageView. The activity never touches firstSection, so its rename probably only matters to the layout or the fragment transaction, and that still needs a look. Behavior stays the same. A test should check that status "-1" shows the note and that tapping noteFinish hides it.